In the splash screen's city-info loop, the string built by joining Province, City and Area from each CodeCityInfo entry sits in a variable called just `s`. Readers cannot tell what it holds. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the loop over the CodeCityInfo array, the code builds one string from each entry's Province, City and Area fields. It stores that string in `s` and then compares it with "广东省清远市清新区" to print a debug line. The name `s` says nothing about the content. Anyone reading the check has to trace back through three concatenated getString calls to learn that it is the full administrative name. I'll rename it to `cityName`, which matches what the value is, and update its one use in the equals check. The string itself, the comparison and the println all stay exactly as they are.

I'm only renaming. I'm leaving the repeated obj.getJSONArray("CodeCityInfo") lookups alone, even though pulling them out would be tidier. The other activities are getting the same kind of purely cosmetic renames. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling.